On the nobody-detected settings screen, the values saved on Next often differ from what the screen shows. Save sends shared brightness and delay values that any control can change, plus whatever was loaded from the stored trigger. So after moving a control in one mode and then choosing another mode, the saved brightness or delay can come from the wrong control. Also, when a stored setting is reloaded, the dim percentage label can differ from the label shown when the user moves the control (for example "9%" instead of "10%"). What is saved and displayed should match the controls of the selected mode.

Today the screen reads the stored trigger on load and copies `getAllNoBodyDim()` into `bright` and `getNoBodyOffDelayTime()` into `delayTime` before it switches on the mode. That happens whatever the stored mode is. `onNextClick` then passes those two fields straight to `SCENE_ONLY_DIM`, `SCENE_DIM_THEN_TURN_OFF` and `SCENE_CUSTOM_DIM_THEN_TURN_OFF`. The fields are shared state. The delay seekbar writes `delayTime`, and the existing comment says `seekbardimlevel` writes it too, so whichever bar moved last decides the saved value. For custom mode, what gets saved as the dim level is `delayTime`, which may really be a minute count. Brightness has the same problem: `bright` can hold a value loaded for a mode the user has since left, or one set by the star control of the other dim mode.

The fix I want is for `onNextClick` to read the controls that belong to the selected mode, not the shared fields. Keeping the fields and resetting them on every mode change would also work, but every listener writes into them and each new listener would have to respect that rule. Reading the visible control at save time makes the saved value match the screen by construction.

For brightness I'll add a small helper that turns a `StarRatingView`'s progress back into a brightness value: progress 0 gives 25, otherwise `brightRate * progress`. That matches the load path's own example, where a stored 102 gives progress 2 and a stored 25 gives progress 0, so an unedited setting should save back the same. Only-dim mode uses `mDimLightSV` and dim-then-off uses `mDimTurnOffSV`. The delay for dim-then-off is `seekbar.getProgress() + 1`, the same mapping `onProgressChanged` uses. Custom mode takes `seekbardimlevel.getProgress() + 1`, with 250 mapping to 255 so the top of the bar reaches full brightness. That mapping is probably meant to match the bar's own listener, which I still need to check. Turn-off-only mode is unchanged.

The load labels currently compute `(int)(bright / 255f * 100)`, which gives "9%" for a stored 25, while `setBrCmd` shows "10%". I'll derive the label from the same progress the control shows: "10%" at progress 0, otherwise progress times 20. The existing comments that describe the old behaviour, including the note that whichever bar moved last sets the delay, need updating so they don't describe the new code wrongly. I still need to confirm that `setBrCmd` really uses the 20-per-step labels and that `brightRate` fits the stored range.

Tests should cover switching modes. Load a trigger stored in dim-then-off mode, switch to only-dim without touching anything, and check that the saved brightness comes from `mDimLightSV`, not the loaded value. Move the delay bar, then save in custom mode, and check that the custom value comes from `seekbardimlevel`. Reloading stored 25 and 102 should show "10%" and "40%". The custom bar at 250 should save 255, and at 0 should save 1.